The magnet URI parser refers to the libtorrent bindings through short, unclear names such as k0, p2, w.e.a.o.c, error.a and params.b(). This makes the parser hard to read and keeps it out of step with code elsewhere that already uses the real binding types. It should read in the library's own terms, with the same behaviour: return the info-hash hex on success, or the error message on failure.

Right now the parser builds a k0 error object and passes error.a and the object itself to libtorrent_jni.add_torrent_params_parse_magnet_uri. It wraps the returned pointer in w.e.a.o.c with ownership true, then checks error.c() != 0. On failure it pairs null with error.b(). On success it takes params.b() as a p2 hash and hex-encodes it through sha1_hash_to_hex(hash.a, hash). From how these members are used, they are probably error_code, add_torrent_params and sha1_hash with their swigCPtr, value(), message() and getInfo_hash() members. The torrent task code already uses error.value(), error.message() and sha1_hash. So I want to switch to the named jlibtorrent swig classes rather than keep a second set of aliases.

The logic has to stay exactly as it is. It is the same JNI calls, the same nonzero check on the error value, the same ownership flag, and the same result pair, with null on one side of each case. The null-uri argument check above stays untouched. The settings-pack enums and the info-hash getter in the torrent task move to real names at the same time. Any other users of the w.e.a.o aliases still need a look. A test should parse a valid magnet and get its 40-character hex hash, and parse a malformed URI and get a null hash with a nonempty error message.